The directional-flow list presenter still calls helpers and model methods by names that the rest of the app no longer uses. The shared list-refresh helper and the model's query and cancel methods have been renamed elsewhere. This presenter needs to follow the same naming so it compiles again and stays consistent with the other view models and callbacks.

DirectionalFlowListPresenter loads a page by calling model.loadDirectionalFlowList with the offset, request count, flow size, region and operator code. cancelNetwork calls model.cancelRequests. updateListViewState hands the XListView, the success flag, a new Handler, offset, page size and total count to ListViewStateHelper.updateRefreshState. Across the project the naming is converging. The list helper is XListViewHelper.updateRefreshState, which the wallet callbacks already use with the same argument order. Models expose queryX methods, as in FlowGuideViewModel and DirectionalFlowViewModel. Cancellation is unsubscribeAll. This presenter is one of the holdouts.

The fix is a rename at three call sites plus the import. I keep the arguments and their order exactly as they are, so paging and the refresh-footer behaviour do not change. I rename rather than add a forwarding shim, because the other callers are moving to the new names and keeping aliases would only prolong the inconsistency. The model class behind `model` probably needs to expose queryDirectionalFlowList and unsubscribeAll under those names, and I still need to confirm that. A compile is the main check. A test could pin down that cancelNetwork cancels outstanding requests and that a first page with a total of zero still shows the no-data view.